The student plan adapter no longer compiles against the current subscription SDK event model. Its call to build the student-data-submitted event, and its error and success payloads, use parameter names the event classes no longer accept. It needs to build again and emit the same event without changing behaviour.

In the adapter, sendStudentDataEvent builds an SDKEventModel with named arguments type and data. It wraps the message in SDKEventData.ErrorData or SDKEventData.EventData using a parameter named message. The other event call sites are moving to eventName and data on SDKEventModel, and to analyticsData on EventData, so these names are probably stale here too. I'll rename type to eventName, ErrorData's message to errorMsg, and EventData's message to analyticsData. I'm keeping named arguments rather than switching to positional ones, because that makes a later signature drift show up as a compile error instead of a silent mix-up. The errorMsg name for ErrorData still needs checking against the class itself.

The PlanCardViewHolder construction in onCreateViewHolder mixes a named flowListener with a positional sourceTag. I'll pass all three arguments positionally instead. That only holds if the constructor order is binding, flowListener, sourceTag, which I need to confirm. A test should check that both the isError true and false paths emit STUDENT_DATA_SUBMITTED with STUDENT_FLOW and the message text intact.